The customer screens forget things within a single run of the app. The customer list loses its last search text, and the picked customer is not kept when moving between customer screens. The session store should hold both for the current run, so the list and the screens stay consistent.

Right now CacheImpl, our SessionStore implementation, has no place to keep the customer list's search text or the picked customer id. The customer repository is being reworked to read and write the keyword through cache.cachedValue. It probably also relies on the store for the picked customer. So SessionStore most likely declares accessors for both, and CacheImpl has to implement them or it will not compile. I'll check the interface to confirm the exact method set. I keep both values in plain in-memory fields rather than persisting them. A search term or selection carried across launches would show stale state, so "this run only" is what I want.

For edge cases, the text starts as an empty string so readers do not get null until a null is set. The customer id is a nullable Long where null means nothing is picked. getCustomerIdOrNull returns the same field as getCustomerId, so both always agree. Tests should pin down:
- the defaults ("" and null)
- the set-then-get round trips
- setting null clearing the selection
- both id getters matching
- the repository's getCachedString returning the last keyword set